Refreshing amenities for a building keeps piling up rows in the local cache. Each time the amenities list is loaded, the categories and their amenities are written again alongside whatever was stored before, so a second load with the same server answer leaves duplicates. The cache should hold exactly what the latest server response contains, so that screens reading from it show each category and amenity once, however often the user refreshes.

Today AmenityDao.saveResource walks the incoming categories, inserts each one with insertAmenityCategory, and then stores its amenities under the returned id. Nothing clears the previous contents first. So a repeated call to loadAmenitiesByCategory appends a second copy of every category and amenity. Probably the inserts get fresh generated ids rather than conflicting, which is why duplicates appear rather than errors. The existing test only loads once, so it never notices this.

The simplest fix that matches "cache mirrors the latest response" is to wipe both tables at the start of saveResource. I'll add Room @Query deletes for the amenity and amenityCategories tables and call them before the insert loop. Amenities go first, since they reference their category. I prefer this over switching insert conflict strategies or diffing by uuid. The local ids are generated per insert, and categories missing from the new response (such as one dropped server-side) should disappear as well, which a plain upsert would not handle. I still need to check that saveResource runs inside a transaction, so that readers never see a half-empty cache. The generated DAO implementation also has to gain the two prepared statements and the suspend overrides.

For the test, I'll keep the MockResponse in a variable so it can be enqueued twice. After the first load, the test calls loadAmenitiesByCategory("b-1", 0) again and asserts that readResource still yields exactly Cafe and Gym, the same as after the first load.